The aace listener and holder types live in inconsistent, unclear packages. IntResultListener is imported from `e` in some files and from `handler`, `wrapper` or `model` in others. They should live in descriptive packages that every caller imports the same way, so the code reads clearly and builds consistently.

Today GetOrgPublicDataCallback imports AutoSignManager from the package `aace.a`, and IntResultListener, LongResultListener and NumberResultListener from `aace.e`. Those names are unclear and say nothing about the contents. Other callers import the same simple class names from `handler`, `wrapper` or `model`, and SignInSrvClient refers to `aace.e.KfUrlHolder` by its fully qualified name. The types now sit under meaningful packages: `callback` for AutoSignManager, `holder` for the Int/Long/Double listeners and KfUrlHolder, and `result` for NumberResultListener. So every reference has to point there.

In this file only the import lines change. The class body, its `implements AutoSignManager` and its use of ResponseNode from `aace.model` stay as they are. I keep the import order and add no aliases or forwarding types. Every file that still names an old package, including fully qualified uses in generated clients, still needs a look. A clean full build is the real test, since any missed reference fails to compile.